The project is merging two app versions into one application class, with shared helpers in a common library package. SelectPhotoActivity, the photo picker, still depends on the old MyApplication class and the old util LogUtil. These go away in the merge, so the picker no longer builds. It needs to use the unified application and logging so it compiles and behaves as before.

Today SelectPhotoActivity imports com.lanlevan.main.MyApplication and com.lanlevan.main.util.LogUtil. In onCreate it fills the shared DisplayMetrics by passing MyApplication.getDisplayMetrics() to getMetrics on the default display. The merged App class in com.lanlevan.main.application exposes a static getDisplayMetrics() backed by a single DisplayMetrics instance, with a comment saying screens like the photo picker fill it. So the fix is to point at App instead of keeping MyApplication around. LogUtil moves to com.lanlevan.main.libs with the same static d/i/e signatures, so only the import changes. Other screens are getting the same import swap.

I'm not rewriting the picker to read metrics from DTUtils. Code elsewhere probably reads App.getDisplayMetrics() after this activity fills it, so the fill has to keep happening. A quick check should confirm that the picker opens and that the grid sizes still use the filled metrics. Other leftover MyApplication references probably still need a search.